Several problems show up in the square image view when many instances are on screen at once, for example in a grid. The backdrop drawable and the size it was built for are shared by every instance. A view of one size can end up drawing a backdrop built and bounded for another. Pressing a tile does not visibly darken its image. On ad tiles, the ad label is drawn underneath the image instead of on top of it. Each view should draw its own correctly sized backdrop, show pressed feedback on its image, and keep the ad label visible.

Right now `mDrawable`, `mWidth` and `mHeight` are static, so every SquareImageView shares one backdrop. In `onSizeChanged`, a view rebuilds the backdrop through `initialize(w, h)` when its size differs from the last built size. It then calls `setBounds` on that shared drawable. With views of different sizes, each resize overwrites the backdrop and bounds that the other views are still using in `onDraw`. Two views of the same size also share bounds that any later resize can change. I am making these three fields instance fields so each view owns its backdrop. The other option is keying a cache by size, but a drawable's bounds and color filter are mutable state. `onDraw` sets a `SRC_IN` filter with `mColor` on it every frame, so sharing one drawable between views with different colors is fragile anyway.

Once the drawable is per instance, `onDraw` can run before `onSizeChanged` has built anything, and `onSizeChanged` returns early for negative sizes. So I guard both `setBounds` and the draw with a null check on `mDrawable`. I also keep that guard after `initialize`, because I am not certain from this method alone that `initialize` always assigns it. That still needs a look.

The pressed state in `setMyPressed` only puts a MULTIPLY filter on `mFillPaint`. According to the existing comment, that paint is read only while `initialize` builds the backdrop. Pressing therefore has no visible effect until the next rebuild, which may never come. I will apply the paint's current filter to the image itself with `setColorFilter`, passing null when released, before `postInvalidate`. I will update the comment to match.

On the ad path, the bitmap label is drawn into `mDestRect` and then `drawable.draw` paints over it. I will swap the order so the label lands on top. Worth testing: two views of different sizes keep independent backdrop bounds after layout. A view drawn before sizing does not crash. The pressed state sets and clears the image color filter. With `mIsShowAdIcon` on, the label is drawn after the image.